The tracking helper `v0_2.f` passes a lineage list to `AnalyticsTracker.track`. Screen events need to carry arbitrary event attributes instead, and they should reach the tracker's screen-event path so that tracked actions on page items record what actually happened.

Right now `f` takes the page resource, item resource, a defaults int, the `UserAction`, the `ViewIdentifierType` and a nullable `lineage: List<*>?`, and forwards all six to `AnalyticsTracker.track`. For screen events we want to attach attributes, and those are not necessarily a list. So I'm changing the last parameter to `attributes: Any?` and routing the call to `AnalyticsTracker.trackScreenEvent`. That method takes page, item, action, type and attributes, but no defaults. I'm keeping the parameter list shape and the `@JvmStatic` so existing Java call sites still compile by position. The alternative was to widen `track` itself, but the separate screen-event entry point is where attributes belong.

The catch is that `defaults` becomes an unused parameter. Callers still pass it, but it no longer affects tracking, so whatever it controlled in `track` is now dropped silently. That needs a look. Callers that pass a lineage list will still compile, since a list is an `Any?`, but they now send it as attributes, so every call site should be checked. I also need to confirm that `trackScreenEvent` exists with that signature and handles a null `attributes`. A test should verify that `f` hands page, item, action, type and attributes through unchanged, including null.